BaseFragment does not compile right now. It imports RootFragment from a bare `fragment` package that doesn't exist, and its loading spinner calls a ProgressHUD method that isn't there. Every fragment built on BaseFragment is blocked by this, so BaseFragment needs to build against the real base fragment and loading indicator.

BaseFragment extends RootFragment, but it imports it as `fragment.RootFragment`. That package does not resolve. The real base class lives in `com.drasatix.dl_android.fragment`. It inflates getLayoutId() once, keeps that view, and reports visibility through onVisibleChanged. The loading helper builds a ProgressHUD with setStyle and setCancellable, then calls setOnCancelListener(cancelEvent). ProgressHUD has no method by that name. It exposes setCancelListener, which forwards to the dialog's setOnCancelListener and returns the HUD so the builder chain still works.

I only need to fix the import and rename that one call. Adding a setOnCancelListener alias to ProgressHUD would mean two names for the same thing. The surrounding lines already build against the existing API, and cancelEvent is presumably a DialogInterface.OnCancelListener, but I should check its declared type. Other subclasses and callers that still use the old package or method name probably need the same fix. Nothing here changes visibility behaviour, so the RootFragment test covers that separately. A simple check is that BaseFragment compiles and a cancellable HUD calls cancelEvent when it is cancelled.